When the assets config is loaded, the persisted "wait for content to be loaded" setting is taken from whatever global AppConfig happens to be current, not from the config just loaded. It should come from the loaded assets config, so the stored flag reliably matches what that config declares.

In this block of MConfigSingletonBase, the contact email and the poweredByMobiLoud flag are persisted from the local appConfig that was just loaded. The wait-for-content flag is the exception: it reads AppConfig.instance(), so SHARED_PREF_WAIT_FOR_CONTENT gets the value of whichever config was set globally last. That value may be stale or from another source. The existing comment already admits this. The fix is to point the local variable at appConfig and keep the null-safe check on navigation and waitForContentToBeLoaded as it is. I leave the global instance alone rather than updating it first, because doing that just to feed one flag would have side effects.

Edge cases are a null navigation section or a null flag. Both still persist false. A test should load an assets config whose waitForContentToBeLoaded differs from the current global instance and check that the stored preference matches the assets value. I should also check whether other callers rely on the old behaviour.